The checked-state text color of the buttons in FlowRadioGroup comes from a global theme color lookup. It does not use the theme of the view's own context. Checked buttons should take their color from the primary_color attribute of the current context's theme, so they match the active theme.

When FlowRadioGroup builds a RadioButton, it sets the text color from DrawableUtil.createColorStateList. The unchecked color is the my_layout_btn_uppress_bg_color resource, and the checked color is DrawableUtil.getThemeColor() with no arguments. That no-argument call has no knowledge of this view's context, so it probably reads some global or cached theme state rather than the theme the group is inflated under. Screens with a different or overlaid theme would then show the wrong checked color. I'll resolve the color from getContext().getTheme() using R.attr.primary_color, which ties it to the view's own theme. I prefer this to patching the global lookup, because a global can't tell two themed contexts apart.

This needs a getThemeColor(Theme, int) overload in DrawableUtil, if one doesn't exist yet. Other callers of the no-argument form still need a look. The case where the theme doesn't define primary_color also needs checking, because the fallback the overload returns then decides the color. A test should inflate the group under two themes with different primary_color values and assert the checked text color of a created button follows each one.